In the schedule adapter's filter, the code that takes filter results tests for null twice: once to pick the new schedule list and again to unpack the rest. I want each case handled in one place so it reads clearly, with behaviour unchanged.

Right now publishResults casts results.values to an Object array. It sets schedules with a ternary, null when the array is null and otherwise the first element. It then tests the same array again before reading datesMap and map from it and setting headerSize from the size of datesMap. I plan to replace both checks with a single if/else. The null branch clears schedules. The other branch assigns schedules, datesMap, map and headerSize together, so the list and the sections built from it are visibly set as one unit. This is a readability change, not a bug fix. With a null result, datesMap, map and headerSize are left alone, exactly as they are today.

The test file that goes with this adapter only needs its imports reordered so java.util.ArrayList sits with the other java.util imports. Its tests should check both paths. A null result should clear schedules and leave the section data alone. A full result should set schedules, datesMap, map and headerSize from the three array slots, with headerSize equal to the size of datesMap.